Network requests that a test starts can still complete after the test has finished. Their replies then arrive in screens left open from that test, or in the next test, and the suite becomes order-dependent and flaky. Each test should end with no pending replies, the same as when the app's process ends.

The @After hook dropSubscribers in AppTest clears EventBus's defaultInstance through reflection. This stops screens a test left open from receiving events, the way they would stop when their process ends. It does nothing about HTTP calls made through OkGo. Those calls stay on the shared OkHttpClient's dispatcher, so a late reply can reach a callback in an activity from an earlier test, or touch shared state such as preferences or the session store. The simplest way to model process death here is to cancel everything on OkGo.getInstance().getOkHttpClient().dispatcher() in the same teardown. Cancelling by tag would depend on every caller setting a tag, and probably not all of them do.

Cancelled calls probably call their failure callbacks. That is acceptable, but it means teardown must not assert on anything afterwards. The javadoc needs to say that replies are dropped too. Tests that relied on follow-up navigation after a reply, such as ChooseInfoActivityTest, now check the next started activity directly with shadowOf. A test should show that a reply still in flight when a test ends never reaches a later one.